The scout panel's collapse toggle is meant to read "Expand" or "Collapse" from the scout state. That label cannot be used as a button's content today, because a button expects row-scoped content. The scout page needs this so the panel header's button can render its label.

StateContent today implements m71, the two-argument content shape that takes a composer and flags. Its f method checks that kind is 2 and otherwise throws UnsupportedOperationException. For kind 2 it reads the ScoutUiState held in the state and shows "Expand" while the panel is collapsed, else "Collapse", or otherwise skips to the group end. The header's collapse toggle is a button, and a button's content is row-scoped: it takes three arguments, the scope, the composer and the flags. That shape is n71, so this object cannot be passed there as it stands.

I will switch the class to n71 and add e(scope, composer, changed), which ignores the scope and calls f. I keep f as the body but drop its @Override, since it no longer implements an interface method. I am not implementing both interfaces, because the content is used in exactly one place. Any caller that still treats StateContent as m71 probably needs checking. A test should pin that e with kind 2 gives the same label as f for both collapsed and expanded states, and that another kind still throws.